Several fields in GameScreen2 have names that mislead readers about what they hold. For example, savedIndex is the current quiz question position, and frameWorkTime is the time elapsed since the run began. They should be renamed to describe their real role, and the tests and scenes that use them should follow, so the code reads correctly.

GameScreen2 carries the current quiz question as savedIndex. It is the last int of the score record, and SurfingScene advances it modulo QuizData.questions.length on each new run, then uses it to pick the question text and flag. The name only describes where the value is persisted, not what it is, so I am renaming it to questionIndex. The other misleading names get the same treatment. frameWorkTime becomes elapsedTime, fontLoaded (which toggles a menu question state) becomes menuQuestionEnabled, and prevInputMask, redrawRequested, anchorX/Y and the dialog fields get names that match their documentation.

This is a pure rename with no behaviour change. Every reference has to move in the same step, including SurfingScene, RestartTest, SurfingTest and this record test, or the build breaks. The record layout stays as it is, so this test should still pin down two things. The question position is written after the eight-char cells at offset entries*36. A load that starts from -1 reads 7 back.